The home page banner slider shows no page-indicator dots when its adapter is attached before the indicator view. A user has no way to tell how many slides there are or which one is showing. Every banner should show one dot per real page. The tests should also check visibility elsewhere, such as the notification list's refresh control.

RollPagerView adds its hintView at the bottom with a small bottom margin. It seems the dots are built only through setAdapter, so if the viewPager already holds a LoopPagerAdapter when the hint view is installed, the hint view never learns the page count and stays empty. The fix is for the method that adds the hint view to check whether the current adapter is a LoopPagerAdapter. If it is, the method calls hintView.initView with getRealCount(). The count has to be the real count, not the looping count, or we would get far too many dots. If no adapter is set yet, the existing setAdapter path still applies.

In InfoTest, the banner is the first child of slider_layout and its real count is 3. So the test asserts that the second child, the hint container, has 3 children. I'll also pin down visibility behaviour the tests skip today. In the NotificationActivity test, refresh_data must not be shown once the list has loaded its 10 items. The map test already gets a matching check that gpsTv becomes shown only after a marker click.